When a member's card is moved to a different card sort from the member detail screen, the detail screen should then show the new sort's name. For example, after switching to "银卡" it should read "名称：银卡", without the user reopening the card. We need a test that covers this whole flow. A card summary showing the wrong sort misleads staff at the counter.

The existing tests in MemberCardJobsTest already open a card's detail and check fields such as the card code. Nothing yet checks the sort-change flow from start to finish. The flow goes through several screens. The menu button opens a popup, and its "变更卡种" entry starts ChangeMemberCardSortAct. Tapping card_sort_layout opens SelectMemberCardSortAct, whose PullToRefreshListView loads sorts asynchronously. I want to pin down that MemberDetailAct's tv_cardName reflects the chosen sort once the change screen finishes. Whether the detail screen refreshes on return or not probably depends on other code, and I'll check it if the test fails.

I'll stay in the style of this file. I'll reuse findMenuButton, clickText, next, openCard and waitFor, and set up a second sort through cardSort("银卡"). The picker's adapter fills asynchronously, so I wait until its count exceeds the header count. Then I click the content_view of the first real row, skipping the headers. I fill remark with "升级" in case saving requires it, click "保存", and wait for change.isFinishing. The name update probably comes from a network reload, so I poll for "名称：银卡" rather than asserting at once, and assert again afterwards so a failure gives a clear message. Only this test file changes.